The ranking-history condition screen logs its month and week request failures through Logger.log, which the shared logger no longer offers, so the screen fails to compile. Its failure logging should work with the current logger so this screen builds with the rest of the app.

In the two onError2 callbacks that load the ranking time lists, one for month and one for week, the screen calls Logger.log with a tag and the error message. The project's Logger now offers only the level methods d, i, w and e, each of which takes a tag and a message. Logger.log no longer resolves, and the same kind of breakage appears elsewhere, where Logger.error and Logger.debug calls are being moved to e and d. Because Logger.log carried no level, I have to pick one. These failures are not shown to the user and only help with diagnosis, so d fits, and it matches how the debug call in the scroll listener is being updated.

The tags "HistoryOfRankingListConditionActivity-Moth" and "HistoryOfRankingListConditionActivity-Week" stay exactly as they are, "Moth" spelling included, so anyone filtering logs by tag sees no difference. A null errorMsg is fine because Logger wraps the message in String.valueOf. No runtime test is needed beyond the screen compiling against the new Logger API. I should still search the project for other Logger.log calls.